The analytics end-to-end test covers only two traces: the install report sent at start-up and the trace sent when the game goes to the background. Nothing checks that a trace the game itself sends through the bridge (J7) reaches the analytics server. A game-side trace could stop being uploaded and no test would fail. The test should also send a UI trace the way the game does, through the bridge event handler. It should wait for that trace to arrive alongside the other two and assert that the server received it by its name.

Today the test starts the backend server and clears the device id from the default SdkInstanceCache. It lets PerformanceMonitor.initializeWithContext throw at the hidden permission check, then wires up the monitor and an AppLifecycleTracker. It runs an Activity through create, start and stop. After that it loops for up to 5000 ms in 20 ms steps. On each step it posts turns for the upload queue and for the timer queue to the NetworkStateManager handler, using the hashCode of each queue object as the message, and collects what the server received. It stops once traces 112 and 511 are both present.

To cover J7, I send an event through a new BridgeEventHandler. It calls recordEvent with AdConstants.bridgeAction, code 512, false, and a JSON body whose empty key maps to "level_trace". The empty key is odd. I keep it because it is probably the name the handler reads, as with other names in the project that are just "". I send the event right after the activity stops, so it goes into the same upload window.

The game's trace probably goes through a third queue, the poll tracker. Unlike the other two, the poll tracker is reached through a private getter, getPollTracker, not a field. So I use reflection to get the Method, make it accessible, invoke it, and post the returned queue's hashCode as a message in the loop next to the other two. I still need to check that getPollTracker is the queue that actually carries bridge events. If it is not, the loop would just time out.

The loop's exit condition now also waits for hasTrace(reports, 512). The final check, however, looks for a report whose "name" is "level_trace". That ties the assertion to the payload the game sent, not just the code, so a stray 512 from another path would not pass it. I still want to confirm that the uploaded report really carries the name under "name". The comment explains that reports left by earlier tests come first. The uploadedSince(server, before) filter keeps those older reports from counting.

I also rename the test to startUpBackgroundAndGameTracesAreUploaded and extend its javadoc to mention the J7 UI trace. The test should pin down three things: trace 112 arrives, trace 511 arrives, and a report named "level_trace" arrives, all within the existing polling window.